Parcelling a ProductDetailsResponse crashes with a NullPointerException when its products or variants map is null, which can happen when a response lacks either section. Writing such a response to a Parcel should succeed, treating a missing map as empty.

Right now writeToParcel writes the images parcelable, then calls products.size() and iterates products.entrySet(), and does the same for variants. It assumes both maps are always set. When either is null, for example after a response that omits that section, the size() call throws and the whole parcel operation fails. I could make the fields non-null at construction or deserialization time, but I can't be sure every path that builds this object goes through one place. Guarding in writeToParcel fixes the crash where it actually happens.

For each map I'll write its size, or 0 when it is null, and only loop over entries when it is non-null. The format stays the same: a count followed by key and parcelable pairs. The reading side probably just reads a zero count and builds an empty map, so a null becomes empty after a round trip. I still need to check that constructor. A test should parcel responses with null products, null variants, and both null, then confirm the round trip succeeds and that any populated map keeps its entries.